The export tests stop too early. The standard report test proves that paying sends the export request and closes the screen. It never checks that the report reaches the user's mailbox, or that the export screen then lists the finished file and can open it. The project screen test also only checks that the export screen starts. It does not cover the Sketch row exporting and opening its file. I want the tests to follow each flow all the way to the opened file, because that end is what users actually depend on.

Today ExportScreensTest builds an ExportActivity, finds the standard report row, pays and exports. It asserts that export.php was hit once more and that the paying screen is finishing. The export activity is a local val inside that test, so nothing after it can hand a result back to it. I'll keep a lateinit exportScreen field and capture it with also when the activity is built. Then I can assert that server.mails' last entry is addressed to spender@example.com. I'll feed the paying screen's resultCode and resultIntent back through shadowOf(exportScreen).receiveResult and settle.

To open the file, I'll walk up from R.id.exportFileLabel, starting with the label itself, to the first view that has click listeners. This does not rely on any assumption that the label itself is not the clickable view. Tapping it should show an AlertDialog. I'll click the item at position 1 in its list, which I assume is Open, and expect an ACTION_VIEW intent to start.

In the project screen, the page's export rows now come from the view model through a RecyclerView adapter. That lets the sibling test drive the Sketch row there and check that the opened file's path ends in the expected sketch PDF. The item indices and view ids are assumptions I'll confirm against the dialog and layout code.